RoundImageView reads its custom attributes through a hand-kept attribute-ID array in a separate helper class, not through the styleable the resource system generates. This duplicates the XML declaration and can drift from it. The view should read its attributes through the standard generated resources.

Right now initAttributes calls obtainStyledAttributes with AttrIds.roundImageView, an int array kept by hand in the AttrIds class. It then reads index 0 as the corner radius, with a default of 4 dp converted through AppUtils.dpToPx. That array has to match the declare-styleable in the resource XML exactly. Nothing checks this, so the order or the IDs could quietly stop matching. Switching to R.styleable.RoundImageView makes the build produce the array straight from the XML, and the AttrIds import gives way to eldevik.busplus.R.

The read still goes through index 0. A generated constant, probably R.styleable.RoundImageView_something, would be clearer, but I'll leave that alone unless the attribute name is easy to confirm. What needs a look: a declare-styleable named RoundImageView has to exist in the resources with the radius attribute listed first. The other users of AttrIds need checking too, to see whether that class can go. A test should inflate the view with and without the radius attribute and check the radius it uses.